While the optimiser falls back to the quick compiler, the settings progress bar jumps as if clang were still running. It shows a leftover percentage instead of holding at its early value. The fallback message and the build log also always blame clang, even when the earlier recompile step is what failed. The bar should move only during the real clang phase, and the message should name the step that actually failed, so users and bug reports are not misled.

Right now progress() treats any stage that starts with "Compiling" as the clang phase. It then maps GameOptimizer.progress into 5..100. The fallback sets stage to "Compiling the game (quick compiler)…", which also matches. So during TinyCC the bar shows whatever value the optimiser last left, often a high one, and does not hold at 2. The fix is to match the longer prefix "Compiling the game with clang". That string has to agree exactly with the stage text the clang phase sets, so I need to check where stage is assigned. Keying on the clang prefix also keeps a future "Compiling…" stage from being caught by accident. The comment needs rewriting too, because it currently says the quick-compiler stage counts.

For the failure text, the fallback branch always logs and reports "clang failed". In this flow, `rebuilt` tells me which step failed. When it is null the failure belongs to clang; otherwise the recompile failed and clang probably never ran. I'll pick the word from that in both BugReport.buildLog and the outcome string. The other OptimizeService variant probably needs the same alignment; it likely has to use the stage prefix instead. Tests should check three things: a quick-compiler stage gives 2, the clang stage maps 40 to 43 and a negative value to 5, and a recompile failure reports "recompile failed".